In the room game tab, the best-friend SVGA effect can still run after the fragment has been destroyed. Its delayed show step and its hide step stay queued on the handler past onDestroy, so they can touch views that are already released. Leaving the tab while the effect is pending should cancel both steps, so that nothing fires against a dead fragment.

Today scheduleBestFriendSVGA posts an anonymous lambda with postDelayed at 1500 ms that calls showBestFriendView. It also removes hideBestFriendTask and reposts it at 6500 ms. The hide task is a field, so I can cancel it by reference. The show lambda is a fresh instance on every call, and nothing keeps hold of it, so it cannot be removed by reference. onDestroy releases giftView and unregisters from EventBus but leaves the handler queue alone. A pending show can therefore call into released views after destroy.

I don't want to store the last show Runnable in a field, because several calls each queue their own lambda and one field only covers the latest. Instead I post the lambda with postAtTime, using the fragment itself as the token and SystemClock.uptimeMillis() + 1500, which keeps the 1500 ms delay. In onDestroy, removeCallbacksAndMessages(this) clears every queued show at once, and removeCallbacks(hideBestFriendTask) cancels the hide. Both calls go before giftView.release(). Between calls the behaviour does not change: an earlier show still fires, and the hide still moves to 6500 ms after the latest call. I'll update the method comment to say so.

scheduleBestFriendSVGA checks handler for null but onDestroy does not. I need to confirm handler is always set by that point. A test should post two schedules, destroy the fragment, advance the clock past 6500 ms, and assert that showBestFriendView and the hide task never run.